When a list row is reused for an item that has no video, it still carries the previous item's video. The old player URL and picture stay in place. If the earlier item was a web item, pressing play on the reused row opens that web page instead of playing. Sharing a video-less item also fails to start. Each reused row should show only its current item, and sharing should work for items without a video.

In VideoListAdapter's binding of a VideoHolder, the player is set up and its thumbnail loaded only when item.getVideo() is not null. Otherwise it only hides backButton, so a recycled holder keeps the last item's URL and cover. The same holds for the start button's listener. Web items replace it with one that opens their page, and nothing puts the player's own listener back for the next item. VideoListviewAdapter has the same gap in getView. The share handler passes item.getVideo() straight to URLEncoder.encode, which probably throws on null, so no share chooser ever starts.

I'd rather reset every field each time the row is bound than clear state some other way. When there is no video I call setUp with null and still load the item's cover. For non-web items I set the start button's listener back to the player itself. When sharing, a missing video becomes an empty value, so the link reads video= with nothing after it. The test binds row 2, which held a web item, to item 0, plays it, and checks that the list fragment still shows. It then nulls item 1's video and rebinds. It checks that player.url is null and that the share text contains "mobile.html?video=&name=Second+goal&cover=". Last, it checks that a VideoListviewAdapter view reused from position 0 for position 1 has a null url.